The transaction report screen registers its LiveData observers against the hosting activity, so they outlive the fragment's view. When the fragment's view is recreated, stale observers stay attached, pile up and may touch a destroyed view. Observers should live only as long as the view.

In TransactionReportFragment, viewModel.statDataResult and viewModel.dataDictResult are observed with getActivity() as the lifecycle owner, and the existing comment says as much. The activity's lifecycle is longer than the fragment view's. Each time the view is rebuilt, for example on a back-stack return, a new TransactionReportObserver and ChangeObserver are added while the old ones stay active. Updates then fire several times, and older observers may work against a view that no longer exists.

I'll switch both calls to getViewLifecycleOwner() and update the comment to say the observers are removed when the view is destroyed. Removing observers by hand in onDestroyView would also work, but that is easy to forget and is what the view lifecycle owner already does. This method must run after the view exists, which it probably does given where it is called, but I'll confirm. A test should recreate the view and check that each emission reaches exactly one observer.